The letters planet skips W: the word table jumps from V straight to X, so children never meet a W level and every level after V sits one place earlier than its letter. W needs its own level, with two words like every other letter, so the alphabet is complete and each level lines up with its letter.

I am adding a { "water", "walk" } pair between van/violin and x-ray/box in ConstantLetters. That pushes x, y and z back one place, so zipper/zebra becomes index 25, the last of 26 levels. The game test in LettersPlanetTest now loops over index 7 and index 0, relying on both second words (hippo and apple) having five letters. I want it to cover the level that moves instead, so I swap 0 for 25. Zebra also has five letters, so the slotsShown assertion of 5 still holds. I update the comments to read "hippo, zebra" and "like z's below".

The index-7 pass still pauses, stops and destroys the screen, then continues. The full letter-tapping path now runs on the z level. The test should confirm that index 25 opens the zebra level and that its five slots and physical layout appear, which shows the table shift took effect. I still need to check that the layout-row table used with LayoutTable.getLayout has a matching w row. Otherwise the later levels would probably pick up the wrong layout.